The calendar view has several display and touch glitches. Months from October to December are compared against today's month incorrectly, so whether a shown month counts as after the current one depends on month digit count rather than on the date. Tapping below the sixth row still changes the remembered pressed cell to a position outside the grid. Special-date dots also appear on the greyed days from the previous and next months whenever their day number matches. The initial selection state should also start out as completed. The view should highlight, mark and respond to taps correctly.

The month keys strc and strt are built by joining the year and the one-based month as text, so 2024 with month 9 becomes "20249" and month 10 becomes "202410". The keys have different lengths, and a string comparison between them can rank September above October. That breaks the todayIndex logic, where -2 is meant to mark a shown month that compares greater than today's. I will build each key as year times 100 plus month and turn that into a string, so every key has six digits and compares in true date order. An equality check still behaves as before.

In the hit-test, downIndex is assigned before the check for 42 or more. A tap in the area below the sixth row returns 0, but it has already overwritten downIndex with an index outside the grid. Later code that reads downIndex, such as the touch-up handling, would probably then work with a cell that does not exist. I will compute the index in a local variable and assign downIndex only once it passes the bound, so an ignored tap leaves the previous value alone. In the draw routine, isSpecial(text) matches only the day number, so a special 30th also puts a dot on the 30th of the previous month shown in the leading cells. I will require that the cell is neither isLastMonth(i) nor isNextMonth(i) before drawing the circle. This uses the checks the class already has.

The completed flag starts as false. I will start it as true so the first tap is probably handled as the start of a fresh selection, not the end of one. I still need to check how the touch handler reads it. Tests should pin down that a month from October to December is ranked after a month from January to September, and that a tap below the grid keeps downIndex unchanged. They should also check that overflow cells sharing a special day number get no dot.